The inventory details list adapter no longer builds against the app's current shared helpers. It still imports a two-decimal formatter and an image-label helper from old top-level packages. It calls the span and date-pattern helpers as plain functions. It also reads customer fields under names that do not match the inventory bean. The adapter should build against the helpers and bean as they stand now. Every row must look exactly as it does today: the tinted title keyword, the date, the customer and phone rows, and the basket unit price. Inventory details is a screen users rely on.

The adapter's convert method builds a title. When the title contains a full-width colon "：", it tints the part after the colon using color_333333. It writes the timestamp as "yyyy-MM-dd HH:mm:ss" and colours the amount by type. It then collects label/value maps into a list. Types 0 and 2 skip the customer rows. A customer named "散户" gets a name row but never a phone row. When isBasketPrice is 1, a "筐子单价" row shows the price to two decimals with "元/个". All of this behaviour is fine. What breaks is how the adapter reaches its helpers and bean fields.

Two imports point at packages that probably no longer hold these helpers: fixedTwoDecimals from a top-level format package, and withImageLabelOrDefault from a top-level util package. The other helpers this file already uses live under app.util2 and app.util3. I'll pull the image-label helper from app.util3. For the basket price I'll use the MoneyFormatter object in app.util2. It is the same formatter that sibling adapters already call for amounts. I'll keep the output at two fixed decimals, and I still need to check that it has a fixed-two-decimals entry point matching the old behaviour.

applySpanByText and formatWithPattern are now receiver-style extensions. The delivery, statement and goods-sell adapters already call them that way, and getLastClickTime and setLastClickTime have moved the same way. So I'll call the span helper on the TextView from helper.getView<TextView> and call formatWithPattern on item.timestamp. The explicit TextView type argument matters here. Before, the helper's parameter type drove inference. Once the view becomes the receiver, there is nothing left to infer it from. The arguments stay the same: title, keyword, start 0, color_333333.

The customer rows read item.customerName and item.customerPhone, but the bean's properties seem to be spelled CustomerName and CustomerPhone. I'll check InventoryBean to confirm the exact casing. I'll rename every use inside the existing null-and-empty checks and leave the conditions alone: not type 0 or 2, a non-empty name, the "散户" exclusion, and a non-empty phone. The list element type also needs to tighten from Map<String, CharSequence?> to Map<String, CharSequence>. Every value added is guarded or built as a string, so nothing nullable should go in. Wherever the list is handed on probably expects non-null CharSequence values now, and I should check that consumer.

I could instead add shims in the old format and util packages that forward to the new helpers. That would leave two ways to call the same thing, and the sibling adapters are already moving to the receiver form. Changing the call sites keeps the codebase consistent. Other screens that still use the old imports will need the same treatment; a project-wide search for those imports will show where.

A test should bind items through the adapter and check several things. A title with "：" tints only the text after it. The date shows in the stated pattern. Types 0 and 2 get no customer rows. A "散户" customer gets a name row and no phone row. A normal customer with a phone gets both rows. A basket price renders with exactly two decimals followed by "元/个".